The MJPEG-style stream provider can crash or draw garbage when playback is stopped while frames are still arriving. stop() recycles every queued frame and clears the queue while the decode thread is trimming old frames and pushing new ones, so a bitmap can be recycled while it is being handed out. This race should be closed. Separately, a read that times out on the socket is reported as a generic error message and not as a timeout, because only one exact message text is recognised. It should show the timeout status instead, as the other providers are being changed to do.

Today the frame loop reads a part's header, content length and body. If the shared bitmapQueue holds more than 5 frames, it peeks the oldest, recycles it if it is not already recycled, and polls it off. It then decodes the new frame. If decoding is still set, it offers the frame to the queue and calls notifyVideo, and otherwise it calls stop(). Meanwhile stop() may run on another thread, where it clears started and decoding, starts a reconnect, recycles every bitmap in the queue and clears it. Nothing orders these operations. The two threads can recycle the same bitmap, iterate the queue while it is being modified, or hand a just-recycled frame to notifyVideo.

The fix that fits is to lock the queue object itself. I wrap the recycle-and-clear in stop() in synchronized(bitmapQueue). The trim step in the loop gets the same lock, and so does the offer-and-notify step. That makes notifyVideo run while stop() cannot recycle. I could add a separate lock object, or make stop() synchronized on this, but the queue is the shared state and locking it keeps the change local. One wrinkle: the else branch calls stop() while already holding the queue lock. Java monitors are reentrant, so that does not deadlock, but stop() also interrupts the thread, and that should probably be checked for blocking. I keep the recycle of olderBm inside the lock so the peek, isRecycled check and poll stay atomic.

For the timeout, the catch block compares getMessage() to "Connection timed out". A socket read timeout on Android usually carries a different message, so I also accept any SocketTimeoutException. That needs the import. The H264 provider gets the same check, so the behaviour matches across providers.

Tests should cover several cases: calling stop() concurrently with a running decode loop, with no recycled-bitmap exception from notifyVideo or from the queue; the queue being trimmed once it holds more than 5 frames; and a SocketTimeoutException with an arbitrary message producing PlayerStatusz.Timeout, not the Msg status.